Dialogs built on the layer library look up their child views through a method called p, and helper classes do the same through layer.p. The name says nothing about what the call does, which makes the theming and setup code hard to read and easy to misuse. The library's view lookup should be reachable under a readable name. This dialog and every other dialog and binder that finds child views should use that name, and what they do should stay exactly the same.

In BindPhoneDialog every child view is found with p(id). That covers findViews for the phone and code inputs and the two buttons, applyNightTheme for ll_bg and the two input wrappers, setTextColorById, and updateDialogWidth. The returned value is assigned straight to a View or TextView, so p is a generic lookup that infers its return type. Other code uses the same short form: BackupSelectDialog, CleanCacheDialog, EngineSwitcherBinder and BookmarkSyncDialog all call p or layer.p. Nothing is broken. The name is just opaque, and it sits right next to other unclear names this file keeps using, such as H0() for the card view.

The lookup is exposed as getView(int) on the layer, and I am replacing every call site with it. The lighter option would be a small private helper in each dialog that wraps p. That would only hide the name in one file and leave the binders, which call it from outside the class, still using layer.p. Renaming at the layer level fixes all callers at once. I am keeping the generic signature, so assignments without a cast keep compiling and the binders' existing casts are harmless. I am leaving H0() and t0() alone. They are separate members, and renaming them is a separate job.

Behaviour has to stay identical. getView must return null for a missing id just as p does, because the callers in applyNightTheme and setTextColorById guard with a null check, and updateDialogWidth bails out early on null. I still need to search the rest of the project for leftover p( or .p( calls, so nothing stays on the old name and the build does not break. A test should open this dialog in day and night mode and confirm that the inputs, buttons and colours resolve and are applied as before.